Several screens read the "User" shared preferences by passing a bare 0 as the mode argument, for example in Wantedlistdetails when it loads the registration type, country and user id. The literal 0 says nothing about intent, so anyone reading it has to remember that it means private mode. The aim is to spell out the mode by its named constant everywhere this class opens those preferences. Behaviour must stay exactly the same: the same file is read with the same keys and defaults. What improves is that the calls become readable and consistent with the rest of the codebase as it gets tidied.

Wantedlistdetails opens the "User" preferences in five places: during setup where it reads registration_type and country, in sendpost to get own_id, at the start of getagentdetails, inside that method's response handling through getApplication(), and in gotohtmlpage to get the agent id. Each call passes the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The problem is purely readability. A bare 0 looks like a magic number and hides which mode is meant.

This class extends Activity, which is a Context, so MODE_PRIVATE can be used unqualified. That also holds in the anonymous response callback inside getagentdetails, because the inherited constant is still in scope there. I considered pulling the repeated lookup into one helper or a single field, since the same getSharedPreferences("User", ...) call appears five times. That would be a larger restructuring, though, and it would touch the order in which values are read. Keeping each call site and only naming the mode keeps this a mechanical edit that is easy to review. I leave the keys, the default strings such as "jjjw" and "Malaysia", and the surrounding logic untouched.

The same substitution should be made in the other classes that read "User" with 0. AutoMatchActivity can use MODE_PRIVATE unqualified because it is an Activity. Recyclerviewadapter is not a Context, so it needs Context.MODE_PRIVATE. Other places in the project that use this pattern probably deserve a look as well. No new test is really needed. Existing behaviour should be unchanged, and a quick check that the id and country values still come through after login would confirm the same preferences file is being read.